The device job tests pair their toy through a private helper that repeats the pairing our shared test support already does, and finds the toy by list position. Every test should pair a fresh toy the same way, so pairing only needs fixing once.

Right now DeviceSteps has its own pairFrom. It builds a ToyDevice at level 80 and powers it on. It taps the tile, checks that an AddDeviceActivity opened, then waits up to 5000 ms for adapter position 1. It clicks that row's connect_btn and throws if the screen is not finishing. The shared Pairing.pairFrom already taps a tile and finds the row by display name, then clicks connect and returns the device list activity. So the same behaviour exists twice, and the DeviceSteps version depends on a fixed row index.

I'll add a helper to Pairing that creates and powers on the toy. It reuses pairFrom and asserts that the returned activity is finishing, then returns the toy. DeviceSteps.pairFrom goes away along with its now-unused imports, and its doc comment points to Pairing instead. Every job test (music, pump music, recorder, speech, shake, home menu, alarm) switches to Pairing.pairNew with the same tile, name and id. Those tests still passing is the check.